The pending-payment rows in the "my orders" list misbehave. Since rows are recycled, a row whose original or order total is zero or less can show a price left over from another order. A countdown can also keep running from a previous binding. Deleting an order removes the row even when the server rejects the request. Cancelling uses a position that may no longer point to the right order. Failed deletes and cancels give the user no feedback. Each row should show only its own data, change only on real success, and report failures.

Right now the bind code only sets `st_originalPrice` and `st_orderPrice` when the amounts are greater than zero, and it leaves the text alone otherwise. Because the holder is recycled, that stale text belongs to whatever order used the view before. The `countdownView` is not stopped at the start of binding either, so a timer started for an earlier order can keep ticking here. I'll stop the countdown first and set both fields to an empty string in the else branches. I'm leaving the discount field as it is, since it already accepts zero and a negative discount is not the complaint here.

The delete callback's `onNext` calls `orderAdapter.remove(holder.getAdapterPosition())` no matter what the response code is. That means a server refusal still drops the row. It also depends on the holder still being bound to the same order when the response comes back. If the view has been recycled, or the holder is detached, the position can point at a different order or be -1. Cancel has the same position problem, but it already checks for code 200.

I could guard `getAdapterPosition()` against NO_POSITION. That still trusts the holder, though, and the holder may now be bound to a different bean. Looking up `bean` in `orderAdapter.getData()` with `indexOf` finds the row that actually belongs to the request, wherever it has moved. That lookup probably relies on reference equality unless the bean class overrides `equals`, which still needs a look. If the index is negative, for example because the list was refreshed, nothing gets removed. Delete now requires both code 200 and a valid index. Cancel gets the same index lookup inside its existing code check. Cancel also shows "取消失败" for a non-200 code. Delete keeps showing the server message on every response.

Both `onError` handlers are empty today, so a network failure passes silently. I'll add toasts there: "删除失败" for delete and "取消失败" for cancel. Tests should cover these cases. A rebind with a zero total leaves empty text. A non-200 delete keeps the row. A response that arrives after the list has shifted removes the correct bean, and removes nothing once the bean is gone. An error shows the failure toast.